ValueEmitter in camera.capture3, like its sibling coroutine blocks, is written against opaque short names such as fh.h_2, kh.e, dh.e, wh.d0.o0 and zg.r_2.a, with methods c, z and i. That makes it hard to read and to maintain. It should be expressed against the standard Kotlin coroutine and function types and their usual method names, and behave exactly as it does now.

ValueEmitter is a two-argument coroutine block. The method c builds a copy bound to a given object and continuation. The method z builds a fresh instance holding the ValueSink, passes the unit value to wh.d0.o0, and returns the sink's getValue(). The method i passes its resume value to wh.d0.o0 and returns the sink's getValue(). The shape makes the meaning of the odd names clear. The base class is a suspend lambda with arity 2, and kh.e is a two-argument function type. dh.e is the continuation type, c is create, z is invoke and i is invokeSuspend. wh.d0.o0 acts as the result-failure check, and zg.r_2.a is the unit value.

I rename these to SuspendLambda, Function2<Object, Object, Object>, Continuation, create, invoke and invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, with matching imports. I keep the logic exactly as it is rather than streamlining it. For example, I do not change invoke to delegate through create and invokeSuspend the way ReadyFlagMapper does. That avoids altering behaviour in a pure renaming pass. ValueCollector, ValueLambda, StateLambda and SnapshotContinuation get the same treatment so the set stays consistent.

Callers that still reference c, z or i, or the old types, need a look, because those calls will no longer compile. A test should pin down that invoke and invokeSuspend both return the sink's current value. It should also check that create binds the given object without changing the original instance, and that a failure result passed to invokeSuspend is rethrown.